The script list screen calls framework and library methods by short, unclear names: Q0 and V0 for the pause and resume hooks, F() for the context, f0 for string lookup, k() to refresh the list, j to add a divider, and b_2 for the dialog type. None of these match the public Fragment, RecyclerView or AlertDialog API. The code is hard to read, probably does not build against the standard libraries, and the pause/resume handling that stops and restarts autosave may never run. Everything should use the standard API names, with behaviour unchanged.

Today this fragment removes its listeners, stops the repeating autosave and does a final save in a method called Q0. It re-registers, refreshes the labels and restarts the timer in V0. Both carry @Override and call super, so they are meant to be the pause and resume hooks. Neither name exists on the public androidx Fragment, so the override probably does not compile. If it ever did, the framework would not call these methods, and the refresh task could keep posting itself forever. The same applies to F() where a Context is needed, f0 for resource strings, k() on the adapter after each refill, j on the RecyclerView for the divider, and androidx.appcompat.app.b_2 as the dialog parameter type of setupLinkViews.

The fix is to rename each one to the real member it stands for. Q0 becomes onPause and V0 becomes onResume. F() becomes getContext() and f0 becomes getString. k() becomes notifyDataSetChanged, j becomes addItemDecoration, and the dialog type becomes AlertDialog. I don't want to add wrapper methods with the odd names that forward to the real ones. That would keep two vocabularies alive and the overrides would still be wrong. The comments in refreshTask, scheduleAutoRefresh and onResume name Q0 in words, so they should say onPause too, or they will point at a method that no longer exists.

One call is not a framework call. The unlink listener in setupLinkViews calls ScriptEditor.getInstance().notifyPlotPointsChanged(). ScriptEditor's refresh method should be refreshViews, so I switch to that. I still need to check that refreshViews exists on ScriptEditor and really redraws the views that depend on plot point links.

The changes must line up with the other files. ColorSettingsFragment.setupColorViews also takes the dialog and the adapter, so it needs the same AlertDialog type and notifyDataSetChanged. ScriptListAdapter has to be a real RecyclerView.Adapter whose setDialog takes an AlertDialog, so the dialog can pass from the link dialog into the adapter without a cast. CategoryFilterFragment has the same adapter refresh call. Its page and panel lookups are being moved to getOwner, indexOfPage and indexOf in the same pass. Any other caller that passes a dialog into setupLinkViews still needs a look, because it must now hold an AlertDialog.

For edge cases, getContext() can return null once the fragment is detached. In onPause and scheduleAutoRefresh the fragment is still attached, and saveScript only runs when viewCreated is true, so this should behave as F() did. getString throws when the fragment is detached, but it is only called while the view is being created. scheduleAutoRefresh posts one more run each time it is called. Once onPause really runs, removeCallbacks is what keeps two cycles from running after a resume. So it matters that onResume calls scheduleAutoRefresh only once.

A test should check that pausing stops the repeating save and does one final saveScript with true, when viewCreated is set. Resuming should re-register the listeners, refresh the list and start exactly one save cycle. A pause, resume, pause, resume sequence should not leave extra posts in the handler. Changing the spinner, a checkbox or the add button should refresh the adapter so the filtered list shows. Unlinking a plot point in the link dialog should clear its panel and refresh the editor views.